In OtherAppActivity, the helper that turns an app's APK size into a display string is called `format1`. That name says nothing about what the helper does. Give it a name that describes its behaviour, so readers of the size-display code don't have to open it to find out.

`format1` wraps a Double in a BigDecimal, calls setScale(2, RoundingMode.HALF_UP) and returns toString(). So it always yields a string with exactly two decimal places. The one caller I know of divides `apk_file_size` by 1024 and formats the result inside a try block. That block falls back to "0.00" when the size is missing or can't be parsed. The trailing "1" in the name carries no meaning, which is the whole problem.

I'm renaming it to `formatTwoDecimals` rather than something like `formatSize`. The function knows nothing about units; it only rounds and formats, and the name should say that. The call site changes with it. Behaviour stays the same, including the "0.00" fallback. It's a public member, so I still need to search the project for any other callers of `format1`. A test could pin down that 1.005 comes out as "1.00", because BigDecimal(Double) keeps the binary value just below 1.005. It could also check that an exact half like 2.125 rounds up to "2.13".